After the search screen is stopped, for example because another screen is pushed on top, and the user then comes back to it, new searches and result clicks do nothing. Search should keep working every time the screen returns to the foreground.

SearchScreen launches its search and route coroutines in `scope`, a final field built once in the constructor with `x_2.a(o_2.a)`. When the screen stops, `x_2.c(this.scope, null)` cancels the whole scope. Cancelling is what we want, because it kills in-flight searches and routes started from result clicks. But a cancelled scope stays cancelled. Once the screen is started again, anything `runSearch` launches into it probably never runs, so `emptyMessage` and `results` are frozen at whatever they held before the stop.

The smallest fix keeps the cancel-on-stop behaviour and, right after cancelling, gives `scope` a fresh instance built the same way. That means `scope` can no longer be final, and the constructor comment should say the scope gets replaced. I could create the scope on start instead, but then it would not exist before the first start, and code that reads the field early would need checks. The test should take the screen to RESUMED, run a search, move it down to CREATED and back to RESUMED, then run a second search and check that results arrive.